Tapping a drawer item or an action-bar menu item that opens an outside link or a share sheet crashes the app when no installed app can handle it. A market link on a device with no store app is one example. This happens on every question-paper screen. Instead, the tap should quietly do nothing and leave the user on the current screen. The navigation drawer should still close as it does now.

In aMs13, the navigation handler builds an intent `at` and calls startActivity before closing the drawer with closeDrawer(8388611). If nothing on the device resolves the intent, for example a market link with no store app, ActivityNotFoundException propagates out of the handler. The app crashes, and the drawer close never runs. The options-menu handler has the same exposure. Its separate if blocks for home, the other screens and the text/plain share intent all call startActivity directly. Another option is to check resolveActivity before each launch, but that needs a specific intent per branch, and on newer Android versions package visibility can make it report no match when a handler exists. Catching the exception matches what actually happens at launch.

In the drawer handler I wrap only the startActivity call, so the drawer close still runs afterwards and `true` is still returned. In the options handler I wrap the whole run of ifs in one try. The call to super after them stays reachable either way. Internal screens like MainActivity won't realistically throw, so the empty catch costs nothing there. The other activities, including aMs14, aMs4, FormOneMs3 and FormOneMs7, have the same shape and need the same import and wrapping. A test should fire each external item with no resolving app and check that the activity survives and the drawer ends up closed.